The binding classes for our item layouts, such as the 24-hour forecast hour cell, sit on our own helper and root interface, views.ChildViews and binding.BindingRoot. They should expose the standard AndroidX ViewBinding contract and use the stock child-lookup helper. That way they work anywhere a ViewBinding is expected and match what the view-binding library provides, and we stop carrying our own parallel types.

Right now ItemForecase24hBinding implements BindingRoot and finds ivHourStatus, tvHour and tvTemp with ChildViews.findById(rootView, id). Each lookup sits inside the missingId block and breaks out on null, so id still names the missing view. What I need is for the class to be a ViewBinding. I will switch the interface to androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById, which also returns null when nothing matches. The generic return type means the typed locals, including the PluginImageView, keep compiling without casts. I am not touching the null checks or the break-out logic, so the error still names the first missing id. One thing to confirm: getRoot() on the ConstraintLayout root has to satisfy ViewBinding's contract. Its return type is not part of this change, so I will check it.

The same mechanical switch applies to the sibling bindings: ItemForecast7Binding, HotCityItemBinding, ItemCalendarDetailsLayoutBinding, ItemAq24Binding, ItemAq7Binding, and probably others. The module needs the viewbinding dependency, which still needs a look. Callers typed against BindingRoot will need updating. A test should inflate the layout and check the bound views, then remove one id and confirm the exception names it.